The Hilt fragment base class builds its context wrappers with the view-level component manager, in both the cached wrapper used by getContext and the layout inflater handed to child views. A fragment's wrapper should come from the fragment-level manager, so that inflated views and context lookups resolve to the fragment's Hilt component as the comments there intend. The class should also build against the current Fragment API, where the default ViewModel factory is a property rather than a getter. ViewModels must still come through Hilt's fragment factory.

Right now ensureComponentManager fills the componentManager field by calling ViewComponentManager.createContextWrapper on super.getContext(), and onGetLayoutInflater clones the inflater into a context made by ViewComponentManager.createContextWrapper. Both are fragment-side wrappers, but they come from the view-oriented manager. FragmentComponentManager is already imported and offers createContextWrapper too. I'll switch both call sites to it, keep the same arguments (the context or inflater, plus this), and drop the now-unused ViewComponentManager import. The logic around the calls stays as it is: the null check, caching the wrapper once, and reading FragmentGetContextFix.isFragmentGetContextFixDisabled into contextReady.

The other need is the ViewModel factory. The class overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). Against a Fragment API that exposes defaultViewModelProviderFactory as a property, that override probably no longer compiles. I'll turn it into a final override val with a getter. The getter still wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getFragmentFactory(this, ...), so behaviour stays the same. I'm keeping it a computed getter rather than a stored value, so every read still asks super. Caching it could freeze the factory before the fragment is attached.

Other files probably need the same property-style override, and any subclass that overrode the old getter needs a look. For tests, I'd check three things. A view inflated from the fragment's inflater should resolve the fragment's component through its context. getContext should return the same wrapper instance on repeated calls. ViewModels obtained through the default factory should still be created by Hilt.